The shared config helper in core is named RegDateCollector, but it holds the app context, the background executor, UI-thread posting and the local broadcast manager, nothing to do with registration dates. The name misleads readers. Callers such as the voice playback handler should use a name that says what the class is for.

VoicePlayHandlerImpl imports RegDateCollector and calls RegDateCollector.execute to open the file input stream and prepare the MediaPlayer off the calling thread. Playback then starts in onPrepared. The call itself is fine. The problem is the name: RegDateCollector also serves as the holder for getContext, postOnUiThread, postDelayed, getLocalBroadcastManager and getCurrentActivity across the ad, IM and video modules. The same kind of naming problem shows up next to it, with TextCollector being a fragment base class and BackClickListener handing out the image loader.

The class behind it is being renamed to CallalinConfig, so every caller has to move together in the same step. Here that means swapping the import and the single execute call. The background work and the onPrepared flow stay as they are. I'm not adding any behaviour, only renaming. A build of all modules should catch any reference I miss. The existing voice playback tests, if there are any, should still pass unchanged.